The controller misbehaves in several ways. The offset differential compares the new cell potential against an older control output instead of the previous cycle's. The sudden-current-change check can never fire, because it compares the current against itself. The control cycler thread can start running before the cell monitor it reads is assigned. When reviving a dead cell's reading streams fails, the cycler prints the error and keeps looping, though no readings will ever arrive. I want each of these to behave as its comments already describe, so the control loop acts on correct data and stops cleanly when a cell is lost.

I start with the offset differential. `newOffsetDiff` subtracts `getLAST_CONTROL_OUTPUTS()[1]` from `cellPotential`. The comment beside it says that during this call index 0 still holds the output of the preceding cycle. So index 1 is one cycle further back, and the differential measures a two-cycle change. Pointing it at index 0 matches the stated intent. A test should set known values in both slots and check that the difference uses slot 0.

The current check has a simpler bug. `setLAST_LOOP_CURRENT(current)` runs before the comparison, so `current - getLAST_LOOP_CURRENT()` is always zero, and the 1.01 threshold is never crossed. I read the previous value into a local first, then update the field and compare against the local. That keeps the update order everything else relies on. Moving the setter below the check would be the other option, but the block may return or branch, and I don't want to risk skipping the update. One edge case: on the first loop, the stored value is whatever the field starts at. If that is zero, any nonzero current probably counts as a jump, and I should check whether that is acceptable. A test should feed two currents that differ by more than the threshold and expect the branch to fire.

In the cell setup, `controlCycler.start()` and `setRUNNING(true)` come before `monitorCell` and `setCELL_MONITOR`. The existing comment admits that `run` reads `CELL_MONITOR` after each cycle, so a fast first cycle can see it unset. I move the start to after the monitor is assigned. `setTHREAD(controlCycler)` still follows, and that only records the thread, so the order there is fine.

Last, when `findAndRescue` throws `ReadingStreamRevivalException`, the catch only prints the message and the loop goes on waiting for readings that cannot come. I return from `run` there and update the comment to say the cycler ends. The shutdown code in the other changes waits for cells to be marked dead and then for their readers to empty. Whether ending the thread here still lets that sequence finish needs a look. A test should make revival fail and assert that the cycler thread terminates.